Sending the "allow adding me by mobile number" value from the contact settings switch lives as a method on the broad ContactsRepository, apart from the request coroutine it wraps. It should live beside that request so the two build together. The switch must behave the same.

Right now ContactsRepository carries its own sendAllowAddingMobile(allow). It builds a LiveData through app.data.repository.liveData. The network step runs SendAllowAddingMobileCoroutine, and the save step runs SendAllowAddingMobileResultCoroutine. SettingContactCheckListener calls it as repository.sendAllowAddingMobile(isChecked) each time the switch changes. That one feature is spread across the repository class and the coroutine file. I want to take it out of the repository and put it in the file with SendAllowAddingMobileCoroutine, written as a Kotlin extension function on ContactsRepository with the same body. That way the call site still passes a repository and a flag, and nothing else about the logic changes.

From Java, a top-level extension compiles to a static method on the file's facade class. So the listener needs an import of SendAllowAddingMobileCoroutineKt and a call of SendAllowAddingMobileCoroutineKt.sendAllowAddingMobile(repository, isChecked). The handler and the lifecycle wiring stay as they are. Any other callers of the old method probably need a look. A test should show that toggling still produces a LiveData that sends the value and stores the returned user.